Several methods in the networking code store a value in a local variable and then immediately return it or pass it on, with nothing done in between. Static analysis flags this, and it adds clutter. The wanted outcome is the same behaviour with simpler code.

In createRetrofitBuilder, the Retrofit.Builder chain is assigned to a local `builder` that is returned on the next line. In the logging interceptor's early path, when printLog is false, `chain.proceed(request)` goes into `response` and is returned directly. Neither variable is read again, reused or logged, so inlining each expression into the return statement changes nothing. The same call adapter, converter, client and baseUrl are still applied in the same order, and the interceptor still proceeds without logging when printLog is off.

The same pattern appears in DXObserver, GBQRequestQueue and Func2AutoMerge, so I am cleaning those up in the same pass. I am not changing the logging path or renaming anything, because the goal is readability only. Inlining does not change evaluation order or exception behaviour. Existing request tests should pass unchanged. Any extra test only needs to confirm that requests succeed with printLog both on and off.